The train module's calendar pickers still depend on the old `calendar.CalendarAdapter`. The date-picker dialogs should use the newer `CalendarListAdapter` from the exehighspeedrailticket calendar module instead. That way there is one calendar adapter and one order-listener contract, and a picked date still reaches the confirm button.

Right now `CalendarOrderListener` implements two interfaces, `CalendarAdapter.CalendarOrderListener` from the old `calendar` package and `CalendarListAdapter.OnCalendarOrderListener`. It stores each picked date in the shared `selectTime` holder, so confirm reads the last choice, and a null time is stored as is. The dialogs that build the list still construct the old `CalendarAdapter`. They attach listeners through properties (`orderListener`, `listener`), so the old interface has to be kept alive. I'm moving everything to `CalendarListAdapter`. After that this class only needs `OnCalendarOrderListener`, and the old import and supertype go away. I'm leaving the `onOrder` behaviour as it is.

The callers have to change along with it. `CalendarDialogAction` and `BottomDialogConfigurer` import `CalendarListAdapter` under the alias `CalendarAdapter`. The new constructor takes an extra argument, which the call sites pass as 15. They register listeners through `setOnCalendarOrderListener`. `ResultCallback` switches its supertype to `OnCalendarOrderListener`. I should probably check that nothing else still references `calendar.CalendarAdapter`. A test should confirm that picking a date, including a null one, updates `selectTime`, and that the last pick wins.